The news list drops articles when ads are shown. Ad rows take positions inside the entry count, so with 4 entries the list still has 4 rows and position 3 is an ad. Entries are also looked up by raw row position, which includes ad rows. As a result, articles are hidden or bound to the wrong row, and the cancel action can log the wrong article. Every entry should appear once, in order, with ads placed between them. Separately, when an image fails to load, a recycled row should not keep the previous row's picture.

Today getItemCount returns mResponse.size() and adds nothing for ads. The comment there says ad slots sit inside that range, so a 4-entry list shows position 3 as an ad. The bind path uses the adapter position holderPositionAll as an index into mResponse in four places: reading result, calling initImage, and, in the cancel listener, building mBodyResponse and checking articleId for newsId. Each ad row therefore pushes one entry out of the list, and every row after an ad reads an entry that does not match its position in the visible sequence.

I am fixing both sides together. getItemCount should add one row for each ad slot reached before the entries run out, so 4 entries give 5 rows with the ad at position 3. I do this by walking positions with getItemViewType and raising the bound each time an ITEM_AD appears. The loop bound grows as it goes, so an ad that appears inside the extended range is counted too. I also need the reverse mapping: a helper that turns a row position into an entry index by subtracting the ads that come before it. Every mResponse lookup in bind should go through that helper. I could store a precomputed position table instead, but that would have to be rebuilt whenever the data changes. Asking getItemViewType directly keeps one source of truth, at the cost of a linear scan that is cheap for lists this size. This only holds if getItemViewType depends on position alone and not on the count. I should check that before relying on it.

The cancel listener has a small bug of its own. It computes newsId by checking mResponse.get(holderPositionAll) but then reads mBodyResponse. I will make it use mBodyResponse consistently, which also routes it through the mapped index. The layout click listener also reads mResponse by position, according to the comment. Its body still needs a look to confirm it uses the same mapping, otherwise clicks will open the wrong article.

In initImage, the catch block currently only prints the stack trace. A recycled ImageView can then keep a pending or finished Picasso or Glide load from an earlier row. On failure I will cancel the Picasso request, clear the Glide target, and set the drawable to null so the row shows nothing rather than a stale image.

Tests should check a few things. Four entries give a count of 5, with position 3 typed as an ad and position 4 bound to the fourth entry. The first three positions map to entries 0 through 2. An empty list gives 0 rows. A list that ends just before an ad slot gains no trailing ad. Cancelling on a row after an ad logs that row's articleId. A forced exception in initImage leaves the view with a null drawable.